The coupons DI factory's default branch casts whatever its provider returns to the my-choice screen's subcomponent factory. That ties the coupons module to the my-choice module. The provider's value should be returned untouched, so this factory no longer depends on that module's types.

Today the default branch of get() in CouponsRepositoryModule_ProvideTimeLeftFormatterFactory takes provider.get() and casts it to MyChoiceScreenModule.MyChoiceSubComponent.Factory. It puts the result in a local and returns it. The cast changes nothing at runtime except adding a possible ClassCastException. The only thing it does for compilation is force an import of com.torletor.platform.mychoice.di.MyChoiceScreenModule. The comment already says every nonzero variant hands back the provider's value unchanged. So the fix is to return provider.get() directly and drop the import.

I am not swapping the cast for another concrete type. That would keep a cross-module dependency, so a plain return is better. The cart finish factory keeps its personal-promo branch cast, now to PersonalPromoDetailsComponent.Factory, so it is not getting the same kind of decoupling. I still need to check that the method's declared return type accepts an unannotated Object. I also need to check whether anything outside this file relies on that import. A test should pin down that a nonzero variant returns exactly the object the provider yields, by identity.